The calculator screens store the chosen unit through a shared helper class. That class sits under androidx.activity.result, a package owned by the AndroidX library, and its names (a_2, j, d) explain nothing. Move the shared helpers into the app's own package, give them readable names, and have every screen call them there.

In israil_all_upoo, the radio-button handler saves the selected unit by calling a_2.j(prefs, "name_unit", "0") or "1". That helper only runs prefs.edit().putString(key, value).apply(). Because the class lives in androidx.activity.result, the file needs an import from what looks like library space. This is confusing, and it could break if that package ever clashes. I am moving the class into com.fennevex.landall_israil as ScreenHelpers, with d renamed to cosineRuleAngle. I could have kept j and just renamed it, but a wrapper around one editor chain adds nothing. So I am inlining prefs.edit().putString(...).apply() at each call site and dropping the import.

Other screens need the same work. settings_israil, israilbb, israil_all_samanto and israil_all_right also call j, israil_khati calls number, and israil6ang calls number and d. Their references have to point at ScreenHelpers, and any leftover androidx.activity.result imports need a check. The hint and label updates stay as they are. A test should check that choosing each radio button still writes "0" or "1" under the same key.